The disk cache wrapper in app.cache2 is written against our own local cache types and an app-level closeQuietly helper. Those types are being replaced across the codebase by coil3's disk cache API. As it stands, this class no longer lines up with the interface it is supposed to implement, so the cache layer cannot use coil3's DiskLruCache. I want this wrapper to implement coil3's disk cache contract directly and to behave as it does today: SHA-256 hashed keys, separate metadata and data files, and evict, remove and shutdown all working as before.

Today DiskCache wraps a DiskLruCache with nested DiskEditor and DiskSnapshot types. It exposes edit and snapshot, and its editor has a snapshot property and its snapshot an openEditor method. Every key is hashed with encodeUtf8().sha256().hex() before it reaches the LRU. shutdown uses closeQuietly from app.util. The neighbouring keyers are moving to coil3 types such as Keyer, Options and Uri, and this class has to follow so it implements coil3.disk.DiskCache.

The core problem is that coil3 names the contract differently. Cache.openEditor and Cache.openSnapshot replace edit and snapshot. The editor's snapshot getter becomes commitAndOpenSnapshot, backed by DiskLruCache.Editor.commitAndGet. The snapshot's openEditor becomes closeAndOpenEditor, backed by closeAndEdit. The nested types become DiskLruCache.Editor and DiskLruCache.Snapshot. These are not pure renames. commitAndOpenSnapshot commits before it returns a snapshot, and closeAndOpenEditor closes the snapshot before editing. Callers must not use the old object after either call. Any call site that read the editor's snapshot property probably needs a look, because the new call commits as a side effect.

I am choosing to bind to coil3's DiskLruCache and closeQuietly directly rather than keep a thin local adapter. coil3's DiskLruCache and closeQuietly are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach the other migrated files take. Importing coil3.disk.DiskCache as Cache avoids a name clash with our class, which is also called DiskCache. Key hashing, the METADATA_INDEX and DATA_INDEX file mapping, clear, remove and the null-editor behaviour stay the same.

Tests should check that openEditor returns null while another editor is open on the same key. commitAndOpenSnapshot should return readable metadata and data files. closeAndOpenEditor should yield a working editor after the snapshot closes. remove should operate on the hashed key. Remaining call sites that use the old edit and snapshot names still need updating.